Two skill-effect bugs need fixing. First, a skill moving along the state[15] == 14 path never stops at its range. It steps toward its target every frame, but its travelled distance never grows, so it never expires. Second, reading a frame's hit-box data resets the action's speed to 1 even when the lookup is not for header data, which clobbers a speed already set for the frame. Both break how skills behave in battle.

In the effect update, params[3] holds the distance travelled and params[2] the range. Once params[3] >= params[2], state[3] is set to -1 and the effect ends. The state[15] == 28 branch calls stepToward and then adds state[2] to params[3]. The state[15] == 14 branch also calls stepToward but adds nothing, so its distance stays put and the effect runs forever. The fix is to give it the same params[3] += state[2] line. The comment saying only the stepToward paths advance the distance is wrong as a rule, so I'll reword it to say the distance grows on the paths that add state[2].

In readFrameInfo, the hit boxes are zeroed and speed is reset to 1 on every call, whatever the kind. Speed probably comes only from the header lookup (kind 0), so a lookup of another kind shouldn't touch it. I'll reset speed only when kind == 0 and keep zeroing the boxes every time. A frame with no data (-1) still leaves zero boxes, and speed 1 after a header lookup.

Tests should check that a type-14 effect expires once its distance reaches params[2]. They should also check that a non-header lookup leaves a speed set earlier unchanged.